The live-room start-up run drives the page through its load, volume and join calls. It never asks the app to play audio from a URL, so clip playback from the web page goes unexercised in a full room start. Add an audio-play request to that run. The request should point at a short tone the local API server serves.

Today LiveRoomStart gets the page's JsCallBridge through the "AndroidInterface" JavaScript interface. It then sends informAppLoadWebFinish with syncTime and informAppGetSystemVolume, connects a guest to the room, waits, and prints what the page was sent. Nothing in the run makes the page ask the app to play audio. Meanwhile AIQATest is getting ExoPlayer, ShadowAudioTrack and a clip fade test. I want the start-up run to hit the same path from the bridge side so I can watch it next to the other page traffic.

I'll add one more bridge call right after the volume query: informAppPlayAudio with a url on ApiServer.start() at /aiqa/tone (freq 440, ms 300) and a dur of 0.3, so the requested duration matches the tone length. Serving the audio locally keeps the run off the network. I probably need to check that ApiServer actually serves that tone route and that calling start() again is harmless. Since this run only prints page messages, the real checks on playback and fades belong in the AIQATest test.